The static FragmentChat.isChatOpen flag can stay true after a test that opened a chat, and it then leaks into later tests. Right now only MyFirebaseMessagingServiceTest clears it itself. Every test should start with the flag false, without each test class having to remember to reset it.

At the moment MyFirebaseMessagingServiceTest.setUp sets FragmentChat.isChatOpen to false by hand, and its comment says why: a static kept from an earlier test's open chat. That guard only covers this one class. Any other test that depends on the flag, now or later, probably inherits the same stale value. A static survives for as long as the test JVM runs, so Robolectric's fresh application per test does not reset it.

TestMyApp already resets process-wide test state during its setup, for example re-enabling butterknife's DebouncingOnClickListener through reflection. That is the natural single place to put FragmentChat.isChatOpen = false, next to the other resets and before the providers are initialised. Once it is there, the manual reset and the FragmentChat import in the messaging service test become redundant and can go. A test should still confirm that a notification is produced when no chat is open after an earlier test left one open. Whether other tests set the flag deliberately after app startup probably still needs a look.